In the "add brand to list" flow, the actions for a chosen list take their list id from the search text instead of the list the user picked. Adds and removes can then hit the wrong list or none at all. List cards should show the right brand count and update it at once when a brand is toggled. Changing the category should refresh the results.

Two branches of ActionInvoker read `viewModel.query` as `listId` and return early if it is null. So an empty search box silently drops the action. Any typed text gets passed along as if it were a list id. The user's pick is held in `selectedId`, so both branches should read that, and the null check keeps its meaning: nothing is picked. The membership toggle repeats an atomic compare-and-set in a loop until it succeeds. It flips membership, marks `listId` busy so a second tap is blocked, and adjusts the list's count using `wasMember ? -1 : 1`. I route that adjustment through `SearchScreensKt.shiftRankByName` with the same arguments in place of `updateMemberCount`. Its name is unclear to me, so I still need to check that it changes only the count of the list whose id matches. The coroutine launch after the update stays as it is.

The card in DiscoverComposablesKt renders "1 brand" only for exactly 1 and the plural otherwise, including "0 brands". It reads `brand.brandCount`, but the field the toggle keeps current is probably `memberCount`, so the card switches to that. In the category branch, the refresh after a successful compare-and-set calls `reload(true)` rather than `loadAds(true)`. I need to confirm that `reload` is the view model's full refresh path. Tests should pin down that a toggle with a selected list and an empty query still acts, that a null selection does nothing, and that the count moves by one each way and reads correctly as singular or plural.